The mod should give certain named players a title after their display name, and it should log a line for each armor piece a player is wearing. Right now, when the mod loads, nothing reacts to Forge's player-name or living-update events, so neither behavior happens.

Today the init method of LiquidEnchanting does two things: it adds recipes and calls proxy.registerRenders(). Nothing is registered on MinecraftForge.EVENT_BUS. That means any @SubscribeEvent handlers for PlayerEvent.NameFormat or LivingEvent.LivingUpdateEvent never fire. I'll put those handlers in a handler class in the handlers package, then register an instance of it on the Forge bus at the end of init, after recipes and renders are in place. I'm using init rather than the proxy because the handler is not client-only; the test loads on Side.SERVER. It probably needs no preInit-time objects, but I should check that.

The test should pin down four cases. The listed usernames get their exact suffixes, including the DARK_PURPLE formatting. An unlisted name like "Steve" is left unchanged. Each worn piece prints one line, in slot order from boots to helmet. A non-player EntityLivingBase produces no output.